In the location screen, several private methods have names that have nothing to do with what they do. The one that adds the "clear history" footer is called clearPhoneError. The back handler that just finishes the activity is called initPageStateView. The method that starts location lookup is called setupRequestHelper. Readers are misled about what each call does. Each method's name should describe its behaviour, with no change to how the screen works.

Right now, when there is saved history, the setup code calls clearPhoneError. That method inflates history_recoder_footer_view, wires a click listener and adds it as the list footer, and it does this before setAdapter, as the existing comment requires. The click handler calls initPageStateView when tv_back is tapped, and that method only calls finish(). When ll_start_location is tapped, it logs LOG_MY_LOCATION and calls setupRequestHelper. That method asks LocationManager to start locating. The same three meaningless names appear in other activities, each doing something different there, so a shared name says nothing. I rename them to addClearHistoryFooter, goBack and startLocation, and I do the same kind of per-activity renaming in the sibling activities.

This is a pure rename, so the order stays as it is. The footer is still added before the adapter is set, and the click log still fires before location starts. Some of the renamed methods are private, and the compiler catches any call site I miss. startLocation is public, so I still need to search the project for outside callers of setupRequestHelper on this activity. I also need to check comments that mention the old names, as one sibling activity does. No new tests are needed. Any check that the footer is present and the back button finishes the activity should still pass unchanged.